The asteroid-scheduling code in the weather listener, the command executor and the plugin's startup is cluttered with throwaway local variables. Each one holds a value, such as the online players, a new Asteroid task or the command executor, only to be used on the very next line. The imports that exist only for those variables' declared types add to the clutter. I want this code tidied so the strike logic is easier to read, with no change at all to when or how asteroids are launched.

In Events, when the rain roll hits zero, the code stores Bukkit.getOnlinePlayers() in a Collection<? extends Player> local and then casts that local to List<Player> on the next line. In both strike branches it also assigns new Asteroid() to a BukkitRunnable named taskZero, only to call runTaskTimer(Main.instance, 0L, 10L) on it right away. Commands repeats both patterns in several places, and Main stores new Commands(this) in a CommandExecutor before handing it to setExecutor. None of these locals is used again. They exist only to name an intermediate value.

I want to inline each one. The cast goes directly onto the getOnlinePlayers() call, runTaskTimer chains onto new Asteroid(), and setExecutor takes the constructor result directly. After that, java.util.Collection and org.bukkit.scheduler.BukkitRunnable are unused in Events and Commands, and CommandExecutor is unused in Main, so those imports go. The Commands class still implements CommandExecutor under its own import, which stays. The cast to List is kept exactly as it is. Changing how the player list is obtained would change behavior, and this pass should not. Whether that cast holds on every server deserves a separate look.

Nothing observable should change. The coords hand-off still happens before each task starts, the timer still starts at 0 and repeats every 10 ticks, and the k = -20 early exit is untouched. A test would pin down that a forced strike schedules exactly one Asteroid with those timings and that the armageddon command is still registered.